When a new user taps a formation button on the create-profile screen and then moves on without a long press, the saved formation does not match the one a long press on the same button would save. The starting eleven then get the wrong base positions. A tap should keep the formation its pitch preview shows, exactly as a long press does. The new-profile test setup also needs a way to make a profile through the tap path.

In `CreateProfileActivity`, the delayed tap handler sets `formation = i`, and its own comment says this is zero-based and unlike the long press, which uses i+1. So a tap-only profile is stored one formation off. I'll set `formation = i + 1` in the tap path to match the long press. The preview placement should not move, so I index `positions` by `i` directly and stop going through `formation`. To cover this, the `NewProfile` helper has to drive the tap path. Right now it only calls `performLongClick()` on the formation button. I'm adding an overload that takes a `tap` flag and keeping the two-argument `create` delegating with `false`, so existing callers behave as before.

The tap work is posted with `postDelayed`, so after `performClick()` the helper has to run the main looper forward. I use `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. I still need to check that the posted delay is under a second. The new overload returns the first `CreateProfileActivity`, so a test can read `playerbuttons` and the display width after the flow reaches home. The activity is paused and stopped by then, but its views should still be readable. The test should pin three things: the stored `myFormation` value, the starters' base positions in `mySquad`, and each preview button's x against `FormationData.setPositions` for that formation, allowing for half the button's measured width.